On the team manage screen, changing the team's industry updates the label and the in-memory info before the server answers. If the request fails, the new industry stays on screen and the user is told nothing. On failure, the previous industry should come back and a "修改失败" message should appear, so the screen matches the server.

Right now changeIndustry sets tvIndustry and writes the new name and id into info before the request goes out. The database copy is written only when the server answers with code 200. The error Consumer is empty. So on a network or server error, info and the label show an industry the server never accepted, and nothing tells the user. I keep the optimistic update, since the screen should still respond at once. Before overwriting, I capture the old name and id from info in final locals. In the error callback I put both fields back into info, reset tvIndustry, and show a short Toast "修改失败". The fragment version of this flow gets the same rollback, using its ToastUtils, so the two stay consistent.

A null body on success is still ignored, and I leave that case alone. A test should force the request to throw and then check three things: info's industry and id are back to their old values, the label shows the old name, and the toast appears. A second test should confirm that a 200 response still keeps the new values.